On the job search results screen, choosing a 城区 row or a 距离 row should narrow the listed posts to those in that district, or within that distance of where the user is. Today this does not reliably happen: the distance search has no located position to measure from, and the test server may not filter posts by district or distance at all. Users who pick a district or a radius need to see only the matching posts, and the result count in the title should reflect that.

The results activity builds its tabs from getCityRegionAndSalary and fires the first keyword search from onCreate, but it never starts locating the user. The comment I want beside the new call says what is needed: the 距离 tab should search around the location that onFinishLocate receives. So I call startLoc() right after the first search. It probably fits better there than in the tab click handler, because the position should already be known by the time the user opens 距离.

Client code alone cannot prove that filtering works; the server has to honour the district and distance parameters. In JobServerTest I add a helper, found, that calls buildJobSearchParams with a district name or a distance item id. It passes the two comma-separated parts of the stub.location system property, in reversed order, as the coordinates, and returns how many posts come back for GET_JOB_LIST. The stub server and its fixture data probably need changes so that both values actually filter, and stub.location has to be set for the test run. Both still need a look.

The test gets its inputs from the real endpoints rather than hard-coding them. Districts come from getCityTable; the first entry must be "全城", and the next two must find 2 posts and 1 post. Distances come from getJobCondition's getdictrictObjs; the first three items must find 3, 2 and 3 posts, so only the second row narrows the list. In the activity test, clicking 距离 and then the second row should change the title from "找到3个职位" to "找到2个职位", the two posts in 鼓楼区.